In go2ThirdPage, the local variable holding the pager adapter is named with the "m" member prefix, so it reads like a field. That misleads anyone maintaining this method. It should be renamed to follow local-variable naming, with no change in behaviour.

go2ThirdPage copies this.mRepairStateListAdapter into a local called mPagerAdapter. It then uses that local twice. The first use gets the fragment at the current pager position and reloads its first page. The second use, after the early return when the current position equals pagePosition, gets the fragment at the target position following setCurrentItem. The "m" prefix is the field convention in this class, as mPagerView and mRepairStateListAdapter show. A reader could therefore take mPagerAdapter for a separate field that gets assigned somewhere, which it is not.

I am renaming it to pagerAdapter and updating both getItem calls. I am not dropping the local and calling mRepairStateListAdapter directly, because that is a larger edit than a naming fix needs. The reload order, the same-page early return and the null check on the target fragment all stay the same. No new test is needed, and existing behaviour should hold unchanged.